The list item beans, such as ComDialogRvEntity, implement placeholder item-type interfaces (ItemTypeEntity, TypedItem) under an "unnamed" package. The multi-type adapters expect the BaseRecyclerViewAdapterHelper MultiItemEntity contract. These beans should conform to that contract so the adapters can render them by type.

Right now ComDialogRvEntity implements ItemTypeEntity from the unclear "unnamed" package and overrides a getItemType() function that returns adapterType. That type is FIXED by default and comes either from the constructor or from the secondary constructor. The adapters that consume these entities probably expect com.chad.library.adapter.base.entity.MultiItemEntity. So I switch the interface to MultiItemEntity. That version of the library declares itemType as a Kotlin property, so the function override becomes an overridden val with a getter that still returns adapterType. The class keeps its Serializable marker and its constructors.

The same swap has to happen in every bean that carries an item type. That includes CommunityEntity, GroupTitltEntity, GroupEmptyEntity, the BaseGroupDevice and BaseGroupBean hierarchies, and their subclasses with their fixed type codes. Alongside this, GroupAddDeviceActivity's log tag is now read as the property tag. A test should check that itemType reflects adapterType for both FIXED and MUSICANDFM, and that the secondary constructor yields FIXED.